Many composable and coroutine bodies copy `kotlin.Unit.INSTANCE` into a local `unit` variable at the top and return or pass that alias later. In `InterpretationScreen` the alias sits far from where it is used, so the reader has to trace it back. The wanted outcome is that these bodies refer to `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so they read plainly.

In `InterpretationScreen`, the method computes `dirty`, then defines `unit` before the skip check. `unit` is used only twice: as the key argument to `y0.u_2.a(fillModifier, unit, loaderEffect)` when building `effectModifier`, and as the final return value after the skip-or-compose branches. It is a singleton alias and is never reassigned. That makes it redundant, and it forces anyone reading the return at the bottom to scroll back to the top. I will drop the local and write `kotlin.Unit.INSTANCE` at both use sites. The value passed into the effect and the value returned stay the same object, so recomposition keys and skipping behaviour do not change.

The same pattern appears in the sibling effect, lambda and drawer classes, such as `HandleRouteEffect`, `SyncEffect`, `PathOrGradientDrawer` and `TranslateLambda`. I will apply the same inlining there so the codebase stays consistent; some files use the imported `Unit.INSTANCE` form. No test should see any difference. At most, a check could confirm that the composable still returns `Unit`, and that the effect keyed on `Unit` still launches once and does not relaunch when recomposed with unchanged padding.